MainActivity passes an anonymous `functions.Action2` to `ContentScreens.content`. That parameter now takes Kotlin's standard two-argument function interface. The activity needs to pass a matching type so it keeps compiling and the navigation graph still renders inside the themed content.

Right now `onCreate` calls `view.setContent` with a lambda. That lambda calls `ContentScreens.content(false, ...)` with an anonymous `functions.Action2` whose `invoke(themed, themedChanged)` forwards to `n4.f_2.e(NavGraphs.root, navController, themed, 0)`. The project is moving its composable lambdas off the local `functions.*` interfaces and onto `kotlin.jvm.functions.Function0`/`Function2`. `ContentScreens.content` now declares `Function2`, and `RenderLambda` casts to it. An `Action2` instance would no longer fit that parameter.

The smallest fix is to make the anonymous class implement `kotlin.jvm.functions.Function2` and import it. The `invoke(Object, Object)` signature and its body stay the same. I use the raw type to match the other renderers that were converted, such as `DividerRenderer` and `MenuRenderer`, rather than parameterizing it. I should still grep for other `functions.Action2` users in activities. A useful check is that the activity builds and that the content lambda still reaches the nav-graph call with the themed composer.